In the pager adapter's home screens, tapping one entry and then another can open the second screen with data left over from the first tap. Examples are an old trType, biaoti, cId or arId, or the "a" value that changes how QuanButijian behaves on back. Each destination can then show the wrong list or title, or handle back differently, depending on what the user tapped before. Every tap should open its screen with only the extras that this tap provides, whatever the click history. The same should hold in the other pager adapters and fragments that launch screens this way.

Today the adapter keeps a single Intent in a field and reuses it for every launch. Each click handler calls intent.setClass to point it at the next activity, puts its extras, and starts it. setClass only changes the component. Every extra put by an earlier click stays in the bundle, and an existing comment on the TiJianxiangqing item click already says so. The list item clicks put biaoti, cId and arId before opening ShenTifayu or WenZhangxiangqing. The switch in onClick puts trType "4" for QuanBuyimiao, and "3" or "2" for QuanButijian. The chajianshijianbiao case also has a comment about an "a" of 5 that keeps QuanButijian on the back stack.

The problem is that the extras pile up. If the user opens the chajianshijianbiao entry and later the tijianshijianbiao entry, the second launch probably still carries the "a" from the first. QuanButijian would then change its back handling even though nobody asked for it. An article click followed by a tap on TiJianxiangqing hands that screen a stale biaoti and arId. Screens that take no extras at all, such as No_data, JinRiguanzhu, ZhongYaoTx and MainActivity, still receive whatever was left in the bundle. What a screen gets depends on the tap history, not on the tap itself.

The fix I want is to build a fresh Intent at each launch point with new Intent(context, Target.class) and store it in the same field. The extras each branch already puts then travel alone. I could instead clear the shared intent first, with replaceExtras or removeExtras, but that is an extra call in every branch and easy to miss in the next branch someone adds. Local variables would be cleaner in theory, but keeping the field name means each handler changes only one line and the putExtra calls stay as they are. For the assignments to compile, the field must not be final. The code that first creates it, probably in the constructor, can stay harmless or go.

One edge case: setClass kept any flags, action or data already set on the shared intent, and a new Intent has none of them. I still need to check that nothing else in this class sets flags on the field that a launch relied on. The mainType branches in the list click still do nothing for values other than "1" and "2", and that should stay the same. The stale-extras comment on the TiJianxiangqing click becomes false and should go.

The same shared-intent pattern appears elsewhere. ChuShenghouadapter reuses one intent across its item clicks and its switch, which includes "a" and the oddly spelled "postion" key. The HuaiYunActivity and BeiYunActivity fragments do the same with getActivity(). They all need the same treatment, along with their comments about kept extras. BeiYunActivity also looks up its views through the activity and needs a separate look at that. Other launch sites in files I have not opened yet may follow the pattern too, so a search for intent.setClass is worth doing.

A test should perform two clicks in sequence and inspect the next started activity's intent each time, for example through Robolectric's shadow application. After chajianshijianbiao and then tijianshijianbiao, QuanButijian should get trType "3" and no "a". After an article item click, a tap on TiJianxiangqing or No_data should launch with an empty extras bundle. A mainType "1" click should carry biaoti and cId but no arId left from an earlier mainType "2" click.